When a doctor refuses a bed or check booking and leaves the refuse screen before the server answers, the late answer can still reach the screen after its views are gone, and that can crash the app. Leaving early should be harmless, with the answer simply ignored.

In onCreateView, RefuseBedOrCheckFragment builds a ReservationRefusePresenter with the application context and a fresh CompositeDisposable, passed inline. Nothing keeps that CompositeDisposable, so nothing ever disposes it. onDestroyView only calls super and clears the findViewById cache. The presenter probably adds the send request to that container, so a reply that arrives after the user presses back still runs its callback. That callback then touches a view that is already torn down.

I'll keep the CompositeDisposable in a field and dispose it in onDestroyView, before super and before the view cache is cleared, with a null check in case the view was never created. I'm disposing here, not in onDestroy, because the view is what the callback touches. A new container is made in each onCreateView, so a rebuilt view starts clean. The test should type a reason, send, press the back arrow, destroy the activity, and let the main looper run for a while. It should then assert that the default uncaught-exception handler records no crash.